When an element is copied into a target with a namespace override, children that carry their own prefix (for example `p:b`) are not properly renamed into the target namespace. They should come out as `log:b` in the log namespace. A namespace definition without a prefix should produce a bare element name instead of an invalid one.

In `SoapUtil`, when `copyElementToElement` is given an `nsDef`, it renames each copied child by passing `n.getNodeName()` to the private `appendNewElement`. That helper builds the qualified name as `nsDef.getPrefix()+':'+childEltName`. For a source child `p:b`, this yields `log:p:b`, which is not a valid qualified name, so `createElementNS` probably rejects it. The fix is to pass `n.getLocalName()` so that only the local part is re-prefixed. I also make `appendNewElement` fall back to the bare name when the prefix is null, so it never builds `null:name`. The no-`nsDef` branch keeps each child's own prefix, namespace and local name, and I leave it untouched.

In `SoapUtilTest` I copy `<p:a xmlns:p="urn:p"><p:b/></p:a>` into a fresh target with `NS_LOG` and check that `log:b` carries the log URI. I also pin the no-`nsDef` path: a child with a default namespace keeps `urn:d`, and an unqualified sibling keeps a null namespace.